In the lifestyle search results, when a reward comes back with the same id but changed details, such as a new title, its row keeps showing the old data. Updated rewards should be redrawn with their current fields whenever search results are refreshed, so users see accurate reward information.

Right now the DiffUtil.ItemCallback passed to the super constructor in LifeStyleSearchAdapter compares only getId() in both areItemsTheSame and areContentsTheSame. Because the content check only repeats the identity check, any reward that keeps its id is treated as fully unchanged. DiffUtil therefore never asks for a rebind, and a reward whose title changes while keeping id 7 keeps its stale row. The comment above the callback describes exactly this behaviour.

The fix is to keep areItemsTheSame on ids, so moves and animations still track the same reward, and make areContentsTheSame compare whole objects with Intrinsics.areEqual(oldItem, newItem). I should rewrite the comment to describe the new split. This only works if Reward has a field-by-field equals, as a Kotlin data class would. That still needs a check, because with identity equality every refresh would rebind every row. Both arguments are already null-checked. A test should pin down that same id with a different title gives items-same true and contents-same false, and that identical rewards give true for both.